The type switches in IntLengthByteArrayHelper branch on bare numbers, 22 and 25, when reading and writing byte arrays. A reader cannot tell which message parameter types these numbers stand for. They could also drift from the shared type definitions. The branches should refer to the named byte-array and unsigned-byte-array type codes, and behaviour should stay the same.

Both the read path and the write path in this helper switch on sType and match the literals 22 and 25. The 22 branch handles signed byte arrays and the 25 branch handles unsigned ones. Each branch reads or writes an int length through getArrayLength or writeArrayLength, then the elements. The numbers are probably the type codes defined in com.cisco.msg.xml.XMLParamType, but nothing in this file says so. I want to replace them with XMLParamType.BYTE_ARRAY_TYPE and XMLParamType.UNSIGNED_BYTE_ARRAY_TYPE and add the import.

For a switch case label, the constants have to be compile-time int constants, meaning static final primitives with constant initializers. If they are not, this will not compile, so I still need to check how they are declared. I also need to confirm that their values really are 22 and 25. If they differ, the behaviour changes silently. I am not adding a local constant here, because a second copy of the same number is the drift I am trying to avoid. Nothing inside the branches changes. The existing serialization round-trip tests for signed and unsigned byte arrays should still pass, and one that checks the constant values would guard the mapping.